The signup flow's room-options step does not hold up when started from the room-option initializer. The machine starts in the global Idle state and has nothing there that begins the fetch when the initializer hands off. Once room options arrive, the step number and property info from the loading state are dropped. A refresh from the active screen always refetches as a non-edit flow. The step should begin loading on hand-off and keep its edit flag, step number and property info through fetches and refreshes.

Today `initialState` is `FetchingPropertyRoomOptions`, but the machine actually starts in `GlobalState.Idle`, and nothing is bound there. The initializer's signup event therefore has nowhere to go. The initializer now hands its args on through `RoomOptionInitializerRootState`, so the main machine needs an Idle binding that reacts to that event and moves into fetching. I plan to register Idle through `builder.state` with an `EventMatcher` and `RoomOptionsMainStateBinder.INSTANCE`. Wrapping a state class in `EventMatcher` is an unusual form, and the binder's exact behaviour still needs a look.

The data loss has two causes. On `FetchedPropertyRoomOptions`, `AddPropertyRoomOptionModel` is built from only `isEditFlow` and the data, so `stepNumber` and `propertyInfo` vanish. I pass all four through, which means the model's constructor has to grow, and every other call site needs checking. In `PropertyRoomOptionsActive`, `RefreshRoomOptions` stays in place and emits `FetchPropertyRoomOptions(false)`, hardcoding the edit flag. I could pass `state.roomOptionsModel.isEditFlow` into that side effect instead. It is cleaner to go back to `FetchingPropertyRoomOptions` with the model's edit flag, step number and property info and use `noEffect()`. Entering that state already starts the fetch with its own edit flag, so loading has a single path and the UI shows the loading state again. The state's constructor order is edit flag, step number, property info.

Tests should check four things. Idle plus the signup event reaches fetching. A fetched result, including null data, carries the step and property info into the active model. A refresh from active lands in fetching with the same three values and no direct side effect. A refresh while already fetching still stays put.